Swiping the calendar's pager to the previous or next page does not load that range. The absences stay those of the current week or day. A swipe should load the period before or after, and the same should happen when the date rolls over to a new day.

The calendar uses a three-page ViewPager2 and keeps page 1 centred. When the user lands on page 0 or 2, the page-change callback sets pendingReset and turns off isUserInputEnabled. It never tells the view model which range to fetch, so the content does not change. I will compute the target date from state.dateFrom. In week mode that is from.plusWeeks(position - 1), otherwise from.plusDays(position - 1), and I pass it to viewModel.selectDate. If dateFrom is still null because nothing has loaded yet, I return early and skip the reload. I am probably relying on selectDate to set selectedDate and trigger the load. I should check that it does not double-load against the reset back to page 1.

The date-change branch currently calls loadData directly. I will route it through selectDate so both paths share one entry point. The test should drive setCurrentItem(2) and then assert that a request with dateFrom equal to monday.plusWeeks(1) goes out. The test's h2000dp config probably no longer matters and can go.